The account screen tests cover the wallet amounts but nothing checks the points list that opens from the account page. We want a test for that screen. It should confirm that a share record appears with its title, "分享到微信朋友圈". It should also confirm that tapping the record opens the shared article in the web page screen, with the article's URL and the share sort value passed along. Without this test, a regression in how points records are listed or opened would go unnoticed.

The test class reads on-screen text through a helper, `text(Activity, int)`. It casts `page.findViewById(id)` to a TextView and returns its string. That covers views that sit in an activity's layout. List rows are different. A ListView adapter builds row 0 with `getView(0, null, list)`, and the row is not part of any activity window, so the helper can't reach it. I want one lookup path for both cases. I'll add an overload that takes a View, and have the Activity version delegate to it through `page.getWindow().getDecorView()`. Existing callers stay the same.

For the new test I start from `account()`, click `btn_userfeng_feng`, and build `UserFeng` from the intent the account page started. The list probably fills from a background load, so I wait with `ScreenRule.until` until the adapter count is above zero. Reading the adapter too early would make the test flaky. Once rows exist, I inflate row 0 and check its `txt_listmainview_title` equals the share title.

Next I perform an item click on position 0 and take the next started activity. The test should pin down three things. The target component is `coopwebmain`. The `c_cur_url` extra contains the article path with `c_id=77&c_zid=demo01`; I use contains rather than equals because the host part probably depends on config. The `c_share_sort` extra is 1, and the default of 0 in `getIntExtra` makes a missing extra fail. The assertTrue message carries the real URL so a failure is easy to read. The new imports are View and ListView.